Six screens in this navigation graph, Solla Van, Sign In, Attestation, Generate Passphrase, the SyroRo confirm step and Enter Password, are wired the wrong way round. Each destination is keyed by its screen-content type, and the content is built from the route type. Code that navigates by route type therefore finds no matching destination, and the wrong class is asked to render the screen. Each destination should be keyed by its route type and render its own content, so these flows open again. Transitions and everything else about the graph stay as they are.

In this lambda the graph is built one destination at a time. For each screen I make a navigate-up reference and a navigator or action around `navController`. I pass those into a content object and wrap it in a `b0.a_2` composable lambda with a fixed integer key. I fetch the compose navigator `b2.e_2` from `provider`, resolve a route class through `reflection.b(...)`, and build a `b2.f_2` destination from the three. Then I set `j` and `k` to `enterTransition` and `exitTransition`. That pattern is sound. What is wrong is which class goes where.

For six screens the two roles are swapped. The content object is built as `SollaVan`, `SignIn`, `Attestation`, `GeneratePassphrase`, `SyroRo` or `EnterPassword`, and the route key is the matching `...Destination` class. From the naming, the plain names are probably the route types that callers pass when they navigate, and the `...Destination` types are the composable content that takes the up-callback and navigator. As things stand, the graph registers routes under the content classes. A navigate call with, say, `SollaVan` then probably finds no destination, and the type handed to the lambda is not the one that renders the screen. I still need to confirm in the project that `SollaVanDestination` and its siblings take the same constructor arguments that are passed here, including the three-argument form for `EnterPasswordDestination` (callback, handler, navigator). I also need to confirm that the plain-named types are the ones used as navigation targets.

The fix is to swap the two classes at each site. The content becomes `XDestination(up, navigator)` and the route becomes `reflection.b(X.class)`. An alternative would be to rename the classes elsewhere so this file's current wiring becomes correct. That would touch every caller that navigates to these screens, and it would turn route types into content types, which is the opposite of what the names say. Changing only this file keeps the naming consistent and the change small.

The constructor arguments and their order stay the same. `SollaVanNavigateUp`, `SignInNavigator`, `NavControllerAction(1, navController)`, `EnterPasswordNavigator(parentController, navController)` and the rest keep feeding the same positions. The `b0.a_2` integer keys are unchanged, and so is the `true` flag. Transitions are assigned exactly as before. The only behaviour I expect to change is which route each destination answers to and which content it renders.

Between the confirm step and the password step there is a stretch of the graph I am not editing. I should check whether any destination there has the same swap, so the graph is consistent throughout. I also want to look at the start destination and any nested-graph routes built from these types. If something compares against a `...Destination` class as a route, it needs the same correction. The owner classes passed as `a2.I_2.class` are untouched.

A test should build the graph with a test navigation controller. For each of the six route types it should navigate and assert that the current destination's route matches that type and that the expected screen content appears. A second check should confirm that navigating by a `...Destination` class no longer resolves. Such a check pins down that the keys really moved, rather than both classes happening to work. Finally, navigating up from each screen should return to the previous entry, which confirms that the up-callbacks still reach `navController`.